Layout parameters across the player UI are written as bare numbers: -1 for fill-parent and -2 for wrap-content. Anyone reading the code has to know Android's magic values, or depend on comments that explain them and can drift out of date. I want every layout size in LocalShowView and its sibling views to state its intent by name, so the sizing rules read at a glance and cannot be mistaken. Rendering and behaviour must stay exactly as they are.

LocalShowView builds its hierarchy in code. In init, the stage, the BrandBackgroundView inside empty, the centred column and empty itself are all added with LayoutParams(-1, -1). When a local item plays, the VideoView goes into the stage with LayoutParams(-1, -1, Gravity.CENTER), and the ImageView for stills uses LayoutParams(-1, -1). LayoutParams is a FrameLayout type here, and -1 is MATCH_PARENT. It works, but it is a magic number. Elsewhere, BrandScreen already needs comments to say what -1 and -2 mean.

The fix is to spell each size with the named constant, LayoutParams.MATCH_PARENT, in every one of those calls. I keep the unqualified LayoutParams the file already uses rather than adding an import alias or a helper such as a fill() function. A helper would hide the size behind another name, and the goal is readability at the call site. The values are identical, so nothing changes at runtime. The gravity argument on the video params stays as it is. Sizes given in dp, such as cornerQr's dp(110f) box, are real measurements, not sentinels, so they stay unchanged.

For consistency I'm doing the same sweep in BrandScreen, LayoutView and PlayerActivity. There, LinearLayout.LayoutParams needs its own qualified constants, including WRAP_CONTENT where -2 appears. The explanatory comments that translate -1 and -2 can then lose that part. A zero width used with a weight is intentional and stays literal. No test is really needed beyond checking that the code still compiles. If screenshot or layout tests exist, they should show identical output.